The reset-password screen no longer builds. It still reaches the application object through `App.logFactory` and `getUserInfoPreferences()`. The application class now offers `loggerFactory` and `getUserInfo()`. The screen should compile against those and keep logging and reading the stored user exactly as before.

Right now ResetPwdActivity takes its static logger from `App.logFactory`. Its change-password branch fetches a UserInfoPreferences through `App.getInstance(this).getUserInfoPreferences()`, which supplies the name, user id and stored old password. The App class now exposes a static `loggerFactory` and a lazily created `getUserInfo()` that returns UserInfoPreferences. So both references are stale and the class fails to compile.

The smallest fix is to rename the two call sites and leave the flow alone. The return type is still UserInfoPreferences, so `pref.getName()` and `pref.getUserid()` keep working without changes. Adding old-name aliases to App would only keep the split naming alive, since LoginFragment, SettingActivity, AndroidJavaScript and others are moving to the new names too. The imports should still be checked: Logger probably needs to come from `com.net.crowdfund.log`. A build of the module is the real test. After that, a quick check that the change-password request still carries the stored username and userid.